When an action pushes the generic stock page for an index, for example from an in-app link naming a stockcode, the app opens the ordinary stock page. An index should open its own index page instead, so index quotes show in the right layout.

Right now UiManager runs an action against its frameId as given. The only special case before the login check is a negative frameId, which goes back. So a push to QuoteProvider.STOCK_PAGE always lands on the stock page, even when the stock carried in the action's param is an index. Links handled by HxURLIntent will soon carry a stock param for a stockcode, so this matters more now. StockStore.getStockType has also been returning TYPE_STOCK for every code, and it needs to tell index codes apart through AppCore.isIndex.

I'll put the rewrite in one central place, before the login handling. When the frameId is STOCK_PAGE and the param value is a RuntimeDataManager2, I look up the type of its stockCode in the session's stock table. Then I let QuoteProvider.resolvePageId choose the frame. Doing it here means no caller has to know about index pages. Sectors don't need this, since they already open the index page themselves.

An action with a null param, or with a value of another type, must keep its frameId. A test should pin both outcomes: an index code maps to the index page, and a plain stock stays on STOCK_PAGE.